The message framing code in CommMsgBase uses a bare literal 4 in several places to mean the width of an int field: the checksum slot, the key code, and so on. Readers must guess what each 4 refers to. The offsets should say plainly that they are int-sized, without changing the wire format.

Three spots use a literal 4. Serialization computes `pos` as `stream.getLength() - 4` after writing the header. Deserialization computes `checkSumPos` as `stream.getPosition() - 4` and then zeroes that int with `updateInt`. The encrypted branch subtracts 4 from `nMsgSize` after `readInt()` takes the key code. In every case the 4 is the byte width of the int just written or read. I'll use `SIZE_OF_INT` in all three places. It is probably defined already in this class or something it inherits; if not, I need to add it with the value 4.

This is a pure readability change. The values must not move at all, because a mistake would shift the checksum offset or the length handed to `encrypt`. Other bare 4s in the file may also mean an int width, and I should check those too. For tests, the existing round-trip serialize/deserialize tests for both encrypted and unencrypted messages should still produce byte-identical output and pass checksum validation.